The Renderer interface has misleading method names. setZoom actually rotates the canvas around its centre, setAlpha scales it around its centre, and setRotation scales it around the origin. Code in the map layers that calls these looks wrong and is hard to follow. The methods should be named for what they do, with no change in behaviour.

In the map layer's draw path, the code calls rend.setZoom(this.targetRotation) or rend.setZoom(360 - this.rotation) to rotate the map, and rend.setAlpha((float) zoom) to scale it up. After the map is drawn it calls setAlpha(1.0f / zoom) to undo that scale so overlays draw at a scale of 1. In Graphics, setAlpha calls canvas.scale about width/2, height/2, setZoom calls canvas.rotate about the centre, and setRotation calls canvas.scale about 0,0. Each body carries a comment admitting the name is wrong.

I'm renaming rather than adding correctly named wrappers, so the wrong names don't linger. The new names are rotate(degrees), scale(factor) and scaleAtOrigin(factor), changed together in the interface, in Graphics, and at every call site. That includes MapView2's rotate(360 - angle), and other implementers or callers probably need a look too. The arguments and the conditions around each call stay exactly as they are. A test should check that rotate, scale and scaleAtOrigin apply the same canvas transforms with the same pivots as before, and that scale(zoom) followed by scale(1/zoom) restores a unit scale.